The email verification screen no longer builds against the project's shared helpers. It calls the Retrofit-result conversion as an extension method, treats the email validity check as a property, and reads and writes the session through getter and setter methods on the navigation manager. The surrounding code now expects a different form for each of these. I want the view model brought in line with how the rest of the app uses these helpers, with no change in behaviour. Email sending, code confirmation, errors and session handling must work exactly as they do today.

Today EmailVerificationViewModel reaches shared code in three ways. It converts Retrofit calls by chaining `.fromRetrofitResult()` onto the observable that verifyEmail and confirmEmail return. It checks the trimmed email with `isValid` written as a property. It uses `navigationManager.getSession()` and `setSession(...)` for the session token and uuid. The shared code now expects other forms, so probably each of these three spots fails to compile. Other view models, such as AudioCheckViewModel, already wrap the call in `RxUtils.fromRetrofitResult(...)` and then chain `.map`. That is the pattern I should follow.

My fix is to match the shapes the shared code now has. I will pass each Retrofit observable into `RxUtils.fromRetrofitResult`. I will call `isValid()` as a function, keeping its import as it is. I will use `navigationManager.session` as a Kotlin property for reading the token and uuid, and assign `SessionInfo()` to it to clear the session. I could add a local extension shim so the old call forms keep working. But that leaves two ways to do the same thing, and the other view models don't do that, so I won't. The `.map` blocks that follow each call stay as they are, because the wrapped call should still yield the same Result stream. I still need to check that its type matches.

The behaviour around each call has to survive unchanged. initialEmail is still read once, at construction, from the session token. The email is trimmed before validation, so an email that is null or fails the check still shows the required-field error and sends no request. On a successful verifyEmail, the uuid from the response still goes into the session and the step moves to SUBMIT_CODE. Before confirming, a null session uuid still shows the generic error and makes no request. When the uuid is present, it is still passed both as the path argument and inside SubmitCodeRequest, and the existing `?: ""` fallbacks stay. After a successful confirmation, the session is still replaced with a fresh SessionInfo before the step becomes SUCCESS.

Tests should pin down these cases. A whitespace-padded valid email is sent trimmed. An invalid or empty email triggers the required error and makes no API call. A successful send stores the uuid and moves to SUBMIT_CODE. Submitting a code with no stored uuid shows the generic error and makes no call. A successful confirmation leaves an empty session and reaches SUCCESS.